The container page needs several fixes, each covered by a browser test. Links for modules that have no in-app page, such as the examples, are missing from the module menu and the home page, and they should open the examples page. The user profile lets a password be changed without giving the current one. It should ask for the current password, reject a wrong one and change nothing in that case. Changing a domain user's roles through the roles dialog must take effect and still show after a reload. The new-domain form must not show loading text while nothing is being created. A starter-edition server must show its reduced administration: domains and environments, with no security or results-database tabs.

Today the menu and the home view build every entry from the provider's place. The home view skips providers with a null place, so a module like the examples, which lives at its own path and not behind a history token, never gets a tile or a working menu link. The fix in the views is to fall back to a plain Anchor on the provider's external link when there is no place. In the test I check it by waiting for exactly two anchors with href "examples/" and text "Examples", one in the menu and one as the tile's name link. I click the second and expect the URL to end in "/examples/" and the title to be "Examples".

The password change sends only the username and new password, and ChangePasswordAction's two-argument constructor fills the current password with null. I am removing that constructor so every caller must pass the current password. The presenter interface gains the parameter, and the profile grid grows to four rows with a "Current password" field. The server-side check and the message texts need a look in the other files. The test creates a user, tries a wrong current password, and expects "The current password is incorrect" while the old password still authenticates. It then changes the password correctly and checks that pw2 works and pw1 no longer does. I check authentication over RPC and not through the page, so the page's own state cannot hide a failure.

For the roles dialog, the action probably kept whatever Set it was handed. An immutable set from Set.of is likely unsuitable for GWT-RPC serialization, so AlterDomainUserRolesAction now copies the users into a HashSet. The test turns domain security on through SetSecurityConfigAction, creates a domain and a user, and grants USER over RPC. It then opens the domain's users, asserts no "Loading..." text is visible, and ticks "Domain admin" in the dialog. It expects "Domain admin, User" both right away and after a refresh, because only the reload proves the change was stored. Security goes back to the earlier settings in a finally block, so later tests are not affected if this one fails.

Several tests now need to make admin calls, so I am promoting the GwtRpc and token to static fields and adding a small run helper that sets the token and returns the result. That replaces the repeated setToken boilerplate in the setup.

openLoggedIn has two problems. It always prefixes RunningServer.url(), and the starter test runs against a different server. It also fails to reload when only the fragment differs from the current page, because browser.get then just changes the hash. I am making the three-argument form take a full URL and loading about:blank before the target, so every call is a real page load. The one-argument form keeps prefixing the fragment, and the existing callers pass full URLs.

The starter edition can't be toggled inside the running server, so I start a second JVM. It uses the same classpath, -Drtcp.edition.full=false, a @TempDir workspace, and the webapp and build-dir properties passed through. Its output goes to a file, which I poll every 500 ms until "RunningServer at " appears, the process dies, or 120 seconds pass. I then parse the URL and assert it was found, with a clear message. I log in as admin and check that the domains tab is there and the Security and Results databases tabs are not. The process is destroyed and waited for in a finally block, so it never outlives the test.